The media scanning code in this class is hard to read because of its local variable names. The cursor is called PhotoOriCursor: it is capitalised like a type, "Ori" is unclear, and "Photo" is wrong, since the same variable is reused for the video query. The base content URI is called uri1, which says nothing about what it is for. I want these locals renamed so the image and video scanning blocks read clearly. What the scan does must not change at all: the same folders, media entries, URIs, dates, logging and cursor closing.

The method queries the MediaStore twice through the same ContentResolver. The first query is for images and the second is for videos. Each query asks for DATA, _ID, DATE_MODIFIED and DATE_TAKEN, sorted by DATE_TAKEN descending. The loop walks the cursor and logs the four columns. It takes the parent directory of the DATA path, finds or creates a Folder through getPublicFolder, and builds a Media. That Media gets the path, a content URI made by appending _ID to the external content URI, and a date parsed from column 3, falling back to the current time if parsing fails. A failure on one row is caught and logged, and moveToNext still runs. The cursor is closed in both the non-empty branch and the empty-but-non-null branch.

The trouble is the names. PhotoOriCursor starts with a capital letter, so it reads like a class or a field rather than a local. "Ori" is unclear. "Photo" is misleading, because the same variable is reassigned to the video cursor halfway down. uri1 is the base content URI for whichever table is being read, but the name suggests one of several numbered URIs. Anyone reading the video block has to stop and check that nothing photo-specific is happening. I'll rename the cursor to cursor and the base URI to contentUri in both blocks.

The two blocks are near copies of each other, which invites pulling them into one helper that takes the content URI. I'm holding off on that here. This should be a change a reviewer can confirm at a glance as behaviour-neutral. Merging the loops would mean reasoning about the differences between the blocks, such as the explanatory comments in the first one and which constants each query uses. That belongs in its own step. Keeping one reused cursor variable also matches the existing flow, where the columns array is reassigned the same way before the second query.

Since these are method locals, nothing outside the method depends on the names, and no other file needs to change. The rename has to be complete, though. Every getString call, the moveToFirst, isAfterLast and moveToNext calls, and both close paths in both blocks must move over together. A missed reference would either fail to compile or, worse, read from a stale object. The contentUri declared inside each if block is scoped to that block, so declaring it twice is fine, just as uri1 was. I'll leave the comments as they are. They describe behaviour rather than the variable names, so they stay accurate.

Edge cases stay exactly as they are now. A null cursor is skipped without a close. An empty cursor is closed through the else-if branch. A path with lastIndexOf("/") below 1 is skipped. A missing or non-numeric DATE_TAKEN falls into the catch that substitutes the current time. An exception inside a row's try block is logged with LogManager and the loop still advances.

For testing, the existing behaviour should be locked in before and after the rename. Use mocked or fixture cursors for both tables and check four things: images and videos in the same directory end up in one Folder; each Media URI equals the table's external content URI with the _ID appended; a path with no slash or only a leading slash produces no entry; and an unparseable date still produces a Media rather than dropping the row. The test should also check that close is called once on each non-null cursor, including the empty case.